The comparator selectors used to order checking and saving account rows in the proxy accounts overview have names that do not match what they compare. One named after the account name actually compares the role. Another named after the account type compares the saving horizon, and two others compare the id. Anyone reading or changing the sort code is misled about the ordering. The selectors should be renamed to describe what they compare, with sorting behaviour left exactly as it is.

In the view model, checking accounts are sorted with compareBy on two selector objects. The first returns account.role - 1 and the second returns account.id. Saving accounts are sorted the same way by account.savingHorizon - 1 and then account.id. The invoke bodies are correct, but the object names are wrong: AccountNameSelector, AccountOrderSelector, AccountTypeSelector and AccountLabelSelector. None of them compares a name, an order, a type or a label. The nearby comment also talks about name groups, so a reader could easily assume the rows are sorted alphabetically. That is not what happens.

My fix is a pure rename, chosen to match what each invoke returns: AccountRoleSelector, CheckingAccountIdSelector, SavingHorizonSelector and SavingAccountIdSelector. The id selectors get Checking and Saving prefixes, because there are two of them and they take different model types. I am not changing the invoke bodies, the compareBy order or the - 1 offsets, so the sorted output stays identical. I also considered replacing the objects with inline lambdas such as compareBy({ it.role }, { it.id }). That would be shorter, but it is more than a rename, and keeping the objects matches the existing style in the file. The objects are private, so the only call sites are the two sortedWith calls here. A quick project search is still worth doing before I commit. No test should need to change. An existing ordering test, if there is one, should still pass and should pin down that checking rows come before saving rows, ordered by role or horizon and then by id.